The custom views (TransportationView, ConnectionBarsView, BasicItemView, IncidentHintView and others) look up drawables, colors, dimensions and styleable attributes through separate wrapper objects: Colors, Drawables, DimenIds, StyleableIds, LayoutIds and ViewIds. This adds a layer of indirection, spreads the resource lookups over two import schemes, and means every new resource has to be mirrored by hand before a view can use it. I want these views to reference the app module's generated resource class directly, so lookups are plain and uniform. Rendering and attribute handling must stay exactly as they are now.

Right now TransportationView imports app.resourceids.Colors, Drawables and StyleableIds. It uses them for the special-line placeholder bitmap, the sev background drawable and badge, the bade-bus line badge, the boat icon, the s18 background, and several colors: sevText, additionalInfoText, footwayIcon and sevBackground. It also reads the transportationView styleable attributes footway, servingLine and transportType through them. These holders only forward resource IDs. Each one has to be kept in sync with the real resources, and they split the views between two ways of naming the same thing. The sibling views follow the same pattern, ConnectionBarsView with DimenIds and BasicItemView with LayoutIds and ViewIds among others, so this is a codebase-wide cleanup rather than a fix to one view.

I'll import de.elnovel.mvgfahrinfo.muenchen.R and map each holder to its R inner class. Drawables becomes R.drawable, Colors becomes R.color, StyleableIds becomes R.styleable and DimenIds becomes R.dimen, keeping every member name unchanged. For example, Drawables.sevBadge becomes R.drawable.sevBadge and StyleableIds.transportationView_footway becomes R.styleable.transportationView_footway. I could instead keep the wrappers and just point them at R, but that leaves the indirection in place, and that indirection is the thing I'm trying to remove. A mechanical, name-for-name mapping keeps the logic and its comments untouched. That matters because several comments depend on the current behaviour. One says sevBadge is decoded eagerly because the sev paths in onMeasure and drawLine dereference it without a null check. Another says sevColor is shared through the companion object. A third says the boat icon is sized with the system density. None of that changes.

The edge case that matters is whether the names actually line up. Every member I reference, including the styleable index names such as transportationView_transportType, has to exist in R under exactly that name. The styleable declaration name is case-sensitive: transportationView here, ConnectionBarsView and IncidentHintView in the sibling views. If one of the wrapper constants aliased a resource under a different name, a straight rename would fail to compile. That is the good outcome, because it is loud rather than silent, but each unresolved reference still needs to be checked. The lazily decoded lineBadge, used in both drawLine and onMeasure, has to resolve to the same drawable as before.

The same conversion has to be made in ConnectionBarsView, BasicItemView and IncidentHintView, and probably in every other file that imports app.resourceids.* or resourceids.*. Once no file imports those holders, I need to check whether they can be deleted or whether anything else still depends on them. The R import has to come from the app's namespace, de.elnovel.mvgfahrinfo.muenchen. That probably means the package the views compile against has to generate or see that R class, which I should confirm in the build configuration.

On testing, compilation does most of the verification here. Beyond that, I want a rendering check of TransportationView with a sev line, a bade-bus line, a footway entry, a boat line and S18. It should confirm that the placeholder, badge and background bitmaps load and that the colors match the current output. An inflation test should confirm that the footway, servingLine and transportType XML attributes still populate the fields, including TransportType.valueOf on the transportType string.

Snapshot tests, if the project has them, are the best guard, because the intended outcome is pixel-identical output. Any difference in a snapshot means an ID was mapped to a different resource than before, and that would be a regression.